Code outside the home page activity needs two of its private pieces: the anti-cheat token query needs the activity's user API, and other code needs the moments page shown below the header. Both are hidden today, so those callers cannot use them. They should be reachable under the names those callers already use.

The activity holds `userApi` as a private Koin-injected `GSUserApi`. It also keeps a `microblogVMFragment`, which is probably private and probably stays unset until the moments page is created. The token query asks for the API as `getJsonApi`, a name unrelated to the field, so making the field public would not help that caller. I am adding a thin instance accessor that returns the injected API instead. For the fragment, I am adding a companion-level function that takes the activity and returns the fragment as nullable. A caller asking before the page exists then gets null instead of a crash. Both fields themselves stay private.

The dialog that the face SDK listener uses gets similar treatment for the names that listener expects. Other callers probably still need checking so they match these signatures. A test should check two things: the accessor returns the same `GSUserApi` instance that was injected, and the fragment lookup gives null before the page is made and the live fragment after.